In ProgressTimerTask, the branch that updates the ring playback screen names its MediaPreparedListener local `holder`. That name suggests a view holder, but the object is a listener. The neighbouring video path uses an actual VideoHolder, so the name is easy to misread. The local should be named after what it is, with behaviour left unchanged.

In mode 0, run() casts this.listener to MediaPreparedListener and stores it in a local called `holder`. It then casts holder.target to RingFullPlayDownActivity to post a UI update of the seek bar and current-time text, using the player's position. A try/catch swallows exceptions so that later ticks keep running. The problem is only the name. Related code in MediaPreparedListener casts its target to a real VideoHolder, which it also calls `h`, so `holder` here invites confusion about the type being handled. I rename the local to `preparedListener` and update every use of it: the runOnUiThread target and, inside the lambda, setProgress and the formatDuration call.

The same cleanup is probably worth doing on the MediaPreparedListener side, where `h` would become `videoHolder`, and on nearby vague names such as NativeAdHandler's `i` parameter. Nothing functional changes. The casts, the order of calls and the exception handling stay as they are. There is nothing new for a test to pin down beyond the project still compiling and the progress UI still updating.